The tap-to-pay kernel card states, DefaultKernelCardSuccessState among them, still build their base state through the old machine.StateOptions constructor with a name, options and an int. The state base now sits on KStateMachine, so these states should construct against that library's child-mode model and compile and run there.

Today the constructor of DefaultKernelCardSuccessState gets an Object array from the native helper. It passes super the String in os[2], the StateOptions in os[0] and the int unwrapped from the Value in os[1]. It then hands the same array to the second native helper. Since DefaultAdyenState now builds on KStateMachine, that three-argument shape with StateOptions no longer matches. What the superclass needs is a name and a ru.nsk.kstatemachine.state.ChildMode.

I switch the import to ChildMode and call super with os[2] as String and os[0] cast to ChildMode. The int from os[1] is no longer passed. The native helper probably still fills os[0] with something, and that needs a look, because if it isn't a ChildMode the cast throws ClassCastException. The Value import may now be unused here. The sibling states need the same constructor change. Some of them also narrow onState or onEventData to their concrete event type. A test should construct each state and check that it gets its name and child mode without throwing.